The screener route opens to nothing: its section content has no screen, so there is no way to filter and sort assets across markets. The screener should load results from the API for the current query, reload them whenever the query changes, and show a failed load's message. It should offer one preset chip per market, and picking a preset should switch the market while every other filter and the sort stay as they are. Tapping a result should open that asset. Without this, users have no cross-market screening at all.

Today the file holds MarketViewModel, and nothing backs the screener. SectionScreenContent's invoke only returns Unit, so variant 1 renders nothing. The panel in TradeSignalComposables.renderScreenerPanel already takes rows, a query, presets and callbacks. What is missing is a view model that holds a ScreenerQuery, calls api.getScreener with next.toQueryMap(), and exposes the rows plus loading and error state. I am adding that next to MarketViewModel, starting from a ScreenerQuery("marketcap", 0) default.

Reloading should follow the query, not individual call sites. So in init I collect the query flow and, for each new value, cancel the job that is still running before launching a new load. That keeps a slow earlier answer from overwriting a newer one. The load has to rethrow CancellationException before the general catch, or a cancelled load would show up as an error. A null data or null rows becomes an empty list rather than a failure. The panel needs SignalRow values, so a static toSignalRow parses the numbers the API sends as text with toDoubleOrNull, leaving unreadable ones null. The symbol falls back to the slug and then to an empty string.

For presets, I make one chip per AssetCategory, labelled with its key capitalised. Selecting one goes through ScreenerQuery.copy with mask 8190, which is every bit except bit 1, so only the market changes. I could build a fresh query instead, but that would drop the user's sort and filters. I still need to check that bit 1 really is the market position in copy's parameter order. The toQueryMap cast to Map<String, String> is unchecked and probably deserves a look too.

Alongside this, SectionScreenContent calls ScreenerScreen.Content for variant 1. That screen maps a tapped row back to its DTO by index to open the asset, defaulting the category to crypto. Tests should pin down three things. First, two quick setQuery calls leave only the second result. Second, a thrown error leaves loading false and the message set. Third, selectPreset changes the market while keeping the sort. toSignalRow should also turn non-numeric text into null.